The chat UI composables class does not fit with the code around it. Other parts and classes expect it to provide, under readable names, the content for the chat menu items, the user message menu items, the recovery code's copy button, the edit dialog's confirm button, the activation code placeholder and the message search hint. These do not exist yet. Several static content fields declared further down the class are never given a value. Many composables take composer, icon, color and state parameter types that differ from what their callers and restart blocks use. The input bar also lacks a chip for model and thinking-mode options. The class needs to build and initialize cleanly with the rest of the UI.

Today the static initializer builds one content holder per `T.d_2` field. Each holder wraps a single `DialogActionContent` (index 0 to 26) or a `ButtonLabels` (index 0 to 11), and each ends in `false`. The fields have names such as `captionStyle`, `TitleStyle` and `composableLambda3` that say nothing about what they draw. Other code wants names like the first item text of the chat menu or the search field's placeholder. Separately, `chatDialogTitle`, `primaryLambda`, `secondaryLambda`, `cachedLambda`, `staticLambda`, `sharedLambda`, `singletonLambda`, `cachedContent`, `cachedIcon`, `cachedLabel`, `cachedAction`, `composableLambda` and `composableLambda2` are declared `public static final` in the class but are assigned nowhere in the static block. As final fields that is an error by itself.

I could build fresh holders for the new names. That would create a second instance per content index, though, and the initializer's rule is that each index is used once. So I add the new names as plain fields and point each at the instance that already holds the right content. The chat menu uses `DialogActionContent` 2 to 8 and the message menu uses 12 to 17. The copy button, the insert icon, the promo label and the search hint get the same treatment, and so do the unassigned fields. I put all of these assignments after the last holder is built, so every source is already set when it is read. I note in a comment which of them nothing reads. One consequence is that `insertButtonIcon` and `sharedLambda` both point at `composableLambda13`. That should be harmless, since they share one content object rather than sharing state, but it is worth keeping in mind.

The signatures are the second half. `SettingsScreen`, `showChatList`, `showChatActions`, `ChatScaffold`, `drawMessage` and `showLabeledRow` take `L.o_2`, while their neighbours take `Composer`, `L.Composer` or `runtime.Composer`. I align them with the composer types their callers hand in. I also make these changes:
- The colour local is read as `AppColors` instead of `I.T_2`.
- The snackbar parameter becomes `material.SnackbarHostState` instead of `x3`.
- The icon parameters of `SectionHeader`, `IconWithLabel`, `ChatItemCard` and `showOptionRow` become `k0.e_2`.
- `ImageFromPath` takes `X.Modifier`.
- The remembered text in the edit dialog is held as `L.Z_2`, which matches what `MessageEditConfirm` stores.
- `setFlagState` takes `runtime.MutableState`.

Some class names inside the bodies have to move as well. The settings callbacks become `SettingsActionHandler`. The restart block of the text dialog becomes `ScreenContentLambda`. `SectionHeader`'s restart block becomes `DialogLambda`. `ContentLambda` is now imported from `shared`.

The input bar needs a chip with a label, an icon, a selected state and a click. That is exactly the option row, so I add `OptionChip` as a thin forward to `showOptionRow` rather than a second layout that could drift. The icon type it accepts against what `showOptionRow` now takes still needs a check.

Other code has to agree with these signatures. The restart classes call back into this class with their own composer casts: `ChatToolbarRestart` and `SettingsItemRestart` use `L.o_2`, while `ChatActionsRecomposer` and `IconButtonRestart` use `runtime.Composer`. Each of those needs a look against the new parameter types. So do the dirty-bit checks that read `composer.K`, `composer.U` or `startRestartGroup` on whichever type each function now takes. The parts that read the new menu names also need their expected field types confirmed.

A test should load the class and check three things. Initialization must succeed. Every named field must be non-null and identical to its intended source, for example `chatMenuFirstItemText` to `captionStyle` and `searchHint` to `composableLambda12`. No content index may be wrapped twice. A second check should compose `OptionChip` and confirm it produces the same output as `showOptionRow` with the same arguments.